Today the favourites repository treats a site as reachable online whenever the site is marked online, even if nobody has logged in. Favourites should go to the account only when a login has been saved for that site. With no saved session, they should come from and be stored as the device's local likes. This stops logged-out users' favourites from failing against the account.

ApiConfig.isOnline currently answers from NetworkInfo.forSite(site).online alone, so the favourite buttons' switch v(site) sends a logged-out user to the account API. I plan to also require a saved session: the AuthStore's securePreferences must hold a string under the site's siteKey plus "_session". The store is assigned after construction, so a null store should read as offline. I considered the alternative the tests hint at, which is flipping NetworkInfo's online flag per site. That flag says whether a site supports accounts at all, not whether this user has a login, so the check belongs here.

Tests that expect online favourites now have to log in first. In FavouritesSyncTest the Kemono sync needs a login, and the Coomer failure case should keep a session the site no longer accepts ("expired"), so the error path is still exercised. LocalLibraryTest no longer needs to rewrite NetworkInfo.DEFAULTS through reflection, because having no login already gives local likes.